When a cell tower lookup runs, the freshness of a cached reading should be judged by when the cell itself was observed. The guard that rejects a cell should use the project's validity check for cell info. The server request for a cell's position should identify the caller by user id. Today the lookup uses other values for each of these, so cache hits and server requests can be wrong.

Right now the transformer takes a cached CellTowerReading and computes its age in seconds as the current epoch seconds minus cellTowerReading.stamp.seconds. It returns the cached pair with Boolean.FALSE when that age is at most 900, or whenever the device is offline. Otherwise it checks CellTowerUtils.isKnownCell and fails with CellTowerNotFoundException. If the device is offline with no cached reading, it fails with LatLngNotFoundException. Otherwise it calls httpService.getLtLg with AppUtils2.getClientToken. The age should come from the timestamp carried on the reading's cell, so I will switch the subtraction to cellTowerReading.cell.timestamp. The arithmetic stays the same: an int cast of seconds, the 900 bound, and the offline fallback. I will check that this field is in epoch seconds, like the stamp it replaces, because a milliseconds value would make every cached reading look stale.

The rejection step will call CellTowerUtils.isValidCellInfo, and the request will pass AppUtils2.getUserId. The result still goes through LocationResultMapper with the same context and cellInfo. The order stays the same: an invalid cell fails before the online check that guards the server request. Other places that call getLtLg or the renamed helpers probably need the same alignment. Tests should cover four cases. An 800-second-old reading returns the cached pair with FALSE. A stale reading while online reaches the server. Invalid cell info errors before the network is considered. The request carries the user id.